The recipe editor screen no longer matches the data it works with. It still reads the draft's ingredients, steps, cover image and extra images by old field names, and the edited recipe's image URL the same way. It also checks the screen state against old error and loading types. As a result, a saved draft is not reliably restored into the form, the existing cover is not shown when editing, and the error banner and the submit button's disabled-while-busy behaviour no longer follow the view model. The editor should restore drafts and react to state as the other editors do.

The editor builds its form state once per composition slot. Each field comes from the saved draft when there is one. Title and the numeric fields already line up. The ingredients and steps read `draft.ingredients` and `draft.steps`, the cover reads `draft.imageUri` and parses it into a Uri, and the extra images read `draft.extraImageUris`, falling back to `zc1.a` when absent. When editing an existing recipe, the image picker area is given `recipeForImage.imageUrl`. Further down, the error banner checks for `UiStateError` and formats it with `gx5.U`. The submit button is disabled while the state is `UiStateLoading`.

The draft and recipe models now use different names: `ingredientsText`, `stepsText`, `heroImageUri`, `galleryImageUris`, and `heroImageUrl` on the recipe. The autosave handler (`h6`) already writes a `RecipeDraft` with ingredients, steps, a cover string and a gallery list in that order. The read side has to use the same fields, or restoring would not line up with what autosave stores. The screen state types have moved too. The reel editor shows errors when its result is a `DeleteError`, formats them with `UiMessages.describeError(6, title, null, error)`, and disables its "next" button while the result is `FetchEmpty`. I follow the same convention here. The name `DeleteError` is unclear for a create/update screen, but it is the error type the shared state uses. `FetchEmpty` probably stands for the in-flight state, given how the reel editor uses it.

I don't want to add adapter getters on the models under the old names. That would keep two vocabularies alive and hide further drift. Matching what `h6` writes and what the reel editor checks keeps one meaning per field and per state across editors. The missing-fields builder was typed as `up2`, and `ez2` was used for the crop scale. I loosen these to `List` and `Object`, because the code only uses them through `add`, `isEmpty` and pass-through. The Arabic labels, the "إضافة وصفة" banner title and the missing-field rules stay as they are.

The edge cases are mostly about nulls, and they must behave as before. With no draft, every field starts empty and the image state starts null. A draft with a null `heroImageUri` still yields a null image rather than parsing null. A null `galleryImageUris` still falls back to `zc1.a` before each entry is parsed into a Uri. The cover remains required only for new recipes (`currentRecipeId == null`). The submit handler (`e6`) reads state holders at click time, so it is unaffected by where the initial values come from.

Submit stays disabled while anything is missing or while the state is the in-flight type. That still prevents a double tap from starting a second submit. Other screens that referenced the old draft names or state types probably need the same update, and I'll grep for remaining uses of `UiStateError`, `UiStateLoading` and `gx5.U`.

A test should seed a draft with ingredients text, steps text, a hero URI and two gallery URIs, open the editor for a new recipe, and check that each field and image is restored. Another case: edit an existing recipe and check that the hero image URL is passed to the picker. With an error state, the banner should show the formatted message. While in flight, submit should be disabled even when all fields are filled. A draft missing the image fields should open without a crash.